Loading another page of clan search results in the search clan list misbehaves in two ways. Locked clans that are not the user's own still appear from each new page. Clans already on screen can also disappear when that filtering is applied. Separately, a row whose clan skips the avatar load can show the avatar of whichever clan last used that recycled row. New pages should be filtered correctly, and such rows should show no stale avatar.

In `addData`, the iterator that removes clans where `isLock()` is true and `isMyclan()` is false runs over `hotClanList`, the list already shown, not over the incoming `hotGroupList`. So filtering hits rows that are already displayed, and locked entries from the new page get through to the de-duplication and append steps. The fix is to iterate `hotGroupList`. I also correct the doc comment so it says the incoming list is filtered. Its example about dropping already-shown `_id`s still holds. A test should check three things: an incoming locked, non-own clan is not appended; the shown list is not shrunk by the filter; and an incoming page of B and C, with A and B shown, still appends only C.

In `onBindViewHolder`, the avatar is loaded into `clanListSrc` only inside an outer condition. When that condition is false, nothing touches the view, so a recycled holder keeps its old bitmap. I add an else branch that calls `Glide.with(mContext).clear(holder.clanListSrc)` and then sets the drawable to null. Setting null alone isn't enough: a pending Glide request started for the previous clan could finish later and write the old avatar back. The country flag is loaded on every bind, so it needs no change. A test should bind a holder with a clan that has an avatar, then rebind it with one that takes the else branch, and check the image is empty.